Several screens that include the shared title bar, such as the payment-method, account-binding, user-info and post-detail screens, each repeat the same code to show the back arrow, close on tap and set the title text. This should be shared so the screens stay consistent and are easier to maintain.

Right now PayActivity's initViews looks up back_finish as an ImageView, makes it visible and attaches a click listener that calls finish(). It then casts title_center to a TextView and sets the text to "支付方式". BindingActivity, UserInfoActivity and BBSContentActivity carry near-identical copies. BBSContentActivity even orders the steps differently. All of them extend BaseActivity, which today only offers getMe(), so that is the natural place for a protected helper that takes the title string. I prefer this to a separate utility class because the helper needs findViewById and finish() on the activity itself.

In the helper I type back_finish as a plain View, since only visibility and the listener are used. It only works for layouts that include title_layout. Otherwise findViewById returns null, which is the same risk the current code has. After the move, PayActivity no longer needs the ImageView, TextView and R imports, but View stays because the click listeners still use it. A test should check that the title text is set and that tapping the back arrow finishes the activity.